The install tracker receiver and its test use bare magic numbers. The shared-preferences mode is passed as a literal 0, and HTTP response codes are compared against a literal 200. A reader has to know that 0 means private mode and that 200 means OK. The call sites should state their intent through the platform's named values. Behavior should stay exactly the same.

In the receiver, `context.getSharedPreferences("isInitOnce", 0)` is called in two places: once before the check of whether the install still needs reporting, and again when storing the flag after a successful report. Both HTTP round trips check `connection.getResponseCode()` against 200. The first check uses `!= 200` to log "Server not reachable". The second uses `== 200` to set `isInitOnce` to 1. Nothing is wrong at runtime. The literals just hide meaning, and the mode argument is easy to misread as a default value. I'll use `Context.MODE_PRIVATE` for the mode, since it is the constant with value 0, and `HttpURLConnection.HTTP_OK` for the response code, since it is 200. This is better than local constants of my own, because these are the standard names readers already know, and since the values are identical the comparisons and stored state do not change.

The test's `initOnce()` helper reads the same preferences file with a literal 0 too, so I'll switch it to `Context.MODE_PRIVATE` for consistency. It probably needs an import of `Context` if it doesn't have one already, and the receiver needs `HttpURLConnection` in scope, which it probably already has since it uses the type. The existing tests should keep passing without changes to their assertions. They still pin down that `isInitOnce` becomes 1 only after an OK response and stays 0 otherwise.